Champion cover images load with their quality tied to the wrong setting. They follow a notification flag instead of the user's texture-quality preference, so the preference has no effect on covers. Covers should honour the texture-quality setting across every champion.

In the ChampionRenekton constructor, the cover texture "champion_renekton" is loaded through textureRegistry.loadTexture, and the third argument is GameState.isNotified. Going by the name, that flag is about notifications and has nothing to do with image quality. So whether the cover gets the higher-quality treatment depends on an unrelated piece of state. The right source is GameState.highQualityTextures. The ability icon regions are loaded with loadTextureRegion at 64 by 64 and take no such flag, so they are unaffected.

The same mistaken argument appears in every champion class: Olaf, Annie, Teemo, Ryze, Lux, Soraka, Twisted Fate, Garen, Evelynn. I'll swap the argument in each rather than add a per-class override. Twisted Fate also gates ability sounds on GameState.showTooltips, which should really be playSoundEffects, so I'll fix that in the same pass. It's probably worth grepping for any other misuse of isNotified. A test should check that toggling highQualityTextures, and not isNotified, changes the flag that loadTexture receives for a cover.